The enemy base class routes drawing and range checks through long chains of methods that only forward to each other. Each boss overrides a different link, so it is hard to tell which check or drawing step actually runs, and a small change can quietly stop working. The swordfish boss is part of this. It should hook into one clear method per job: drawing, the overlay, the range check, the bounds test, collision and damage. Its behaviour should not change.

Right now `isInRect` in Enemy goes through about a dozen forwarders (`isInView`, `isVisible`, `intersects`, `overlaps`, `canCollideWith`, and so on) before it reaches `collidesWith`. Drawing is similar: `draw` passes through `render`, `paint` and `drawEnemy` down to `drawBody`, and the overlay passes through `drawEffects` down to `drawBounds`. SwordfishBoss overrides `isInView` to return true, which keeps it always in update range. Its health-bar trigger calls `intersects`, which is further down the chain, so it still gets the real bounds test. That only works because of where each link sits, which is fragile.

I'm collapsing the chains in Enemy to a few points. `canCollideWith` is the overridable range check, and `isInUpdateRange` uses it. `collidesWith` stays the plain bounds test. `draw` draws the sprite and then calls `renderOverlay`, which draws the collider. In the boss, the `isInView` override becomes `canCollideWith` returning true, so the boss stays always updated. The health-bar check has to call `collidesWith` directly. `canCollideWith` now returns true for this boss, and using it there would spawn the bar immediately. That is the easy mistake to avoid. The debug branch calls `renderOverlay` instead of `drawBounds`.

The hit and damage hooks also get their new names: `onCollision` becomes `onCollide` and `onHurt` becomes `applyDamage`, and `onWake` must call `applyDamage(1)`. `handleCollision` is probably no longer a base method, so its `@Override` goes. I want to check whether the base still declares `onDestroy` before dropping the empty override. Tests should pin down three things. The boss updates when it is off-camera. The health bar appears only once the boss truly overlaps the camera rectangle. A wake still costs one point of damage, and none is taken in DIE or BABY mode.